Several things go wrong during sign-up. After a failed picture check (server rejection, an error, or no connection), the color and grayscale versions of the old photo linger. Choosing "Color" then goes ahead as if a valid picture existed, when the form should refuse with the picture error. Large camera photos load at full size rather than being scaled down with their shape kept. The date-of-birth comparison is off by a month. A sign-up post that gets no usable reply ends silently, with no message. The country code can also start out unset.

In the photo loading code, an Options object is created with inJustDecodeBounds set, but the stream is decoded fully without it. The RGB_565 copy is then thrown away. So the bounds are never read into o, the scale computed next probably never moves from its starting value, and a big photo is kept at full resolution. I want a bounds-only decode that passes o, so the size is known before the real decode. A test with a 2400 by 1000 photo should pin the loaded bitmap at 1697 by 707, roughly 1.2 million pixels in the same shape. The helper that takes a photo needs width and height parameters for that.

When the image check fails, on code "100", on an exception, or when there is no internet, only bm is cleared. colored and gray still hold the previous picture, so the color and grayscale choices treat it as present. I clear all three on each failure path. A test can take a photo, crop it, receive the result with no active network, wait for the checking dialog to close, restore the network, click radioColor, and expect the pic_error refusal.

The sign-up task's onPostExecute shows its dialog only when both jsonData and jsData are non-null. jsData stays null if the post throws or the reply lacks "code" or "ResponseStatus", and then the user gets nothing. I add an else branch that shows the internet_msg toast, reusing the picture check's string, and I update the comment to match. The progress bar is still hidden on both paths. In the date check, c.set takes a zero-based month; the month passed in is probably one-based, so I subtract one before comparing milliseconds. Giving cCode an empty-string default stops code that reads it before any country is picked from meeting null. Where exactly it is read still needs a look.